The order detail screen has two faults. It crashes when a delivery comes back with no product list at all. And if the user leaves the screen while the order details are still loading, the reply is lost, so on return the screen stays stuck loading. Deliveries without products should be skipped, and returning to the screen should finish loading the details.

When picking the most expensive product, the loop over deliveries first takes a delivery's first product if none has been picked yet. It then iterates `delivery.getProducts()` directly, so a null list throws. I want such a delivery skipped with a `continue` before the iteration. That way it neither crashes nor contributes a product, and the rest of the selection works as before.

The loading problem comes from the EventBus lifecycle. The activity registers in `onStart` and unregisters in `onStop`, so a detail response posted while the activity is stopped is dropped and `isLoading` stays as it was. I could make the event sticky or stay registered until destroy. But sticky events would touch the posting side, and staying registered would run UI updates while the activity is stopped. Instead, I'll record in `onStop` whether a load was in flight. In `onStart`, after registering, I'll clear that record and call `requestDetail()` again. Registering first matters so the new response isn't missed.

A test should cover three things. Stopping mid-load and restarting issues a second request. Stopping while idle does not. A delivery with a null product list no longer crashes.